The withdraw screen no longer builds against the rest of the app. It still imports the dialog listener from its old package. It also calls helpers and popup settings by short names like `ToastUtils.c`, `m_2.b`, `c()`, `.v()` and `popupInfo.i`, and those names mean nothing next to the libraries and app classes we use now. Please make it compile against the project's current packages and the real utility and popup APIs. Its behaviour must not change: the same toasts, the once-a-day apply limit, the bind-phone popup that can't be dismissed, and the withdraw request.

Right now the withdraw activity reaches its helpers through names I can't map to anything readable. The date string comes from `m_2.b(millis, format)`. Every toast goes through `ToastUtils.c(...)`. The bind-phone popup is set up with a `c()` object whose fields `i`, `c` and `b` are set before it is assigned to `a_4` and opened with `v()`. The listener comes from `app.listener.DialogListener`. Phone checks call `PhoneUtils.isValid`, and the withdraw call goes through `ApiClient.getInstance().service`. None of this lines up with the packages and accessors the surrounding code is moving to, so the file won't compile. That is the whole problem, and I want to fix it without touching any logic.

For most of these names, the neighbouring activities being updated at the same time tell me what they map to. AccountOffActivity builds the same kind of popup. There, field `i` becomes `popupAnimation` with `PopupAnimation.ScaleAlphaFromCenter`, `b` becomes `isDismissOnBackPressed`, `c` becomes `isDismissOnTouchOutside`, `a_4` becomes the dialog's `popupInfo`, and `v()` becomes `show()`. The same activity now calls `ApiClient.getInstance().getApiService()`, which in Kotlin reads as `apiService`. It also imports `app.dialog.DialogListener`, and so do the base presenter activity and the chat fragment. So I'll use that package here too. For toasts, `showShort` keeps the same short-toast behaviour. For the date, `TimeUtils.millis2String(millis, format)` from the same utility library fits the (long, DateFormat) call already in place.

I could write a small local wrapper around the odd names so I don't have to touch every call site. But that would leave two names for one thing and hide which library call really runs. Calling `TimeUtils`, `ToastUtils`, `PopupInfo` and `PopupAnimation` directly matches how the other screens are written, so I'll do it that way. The old `k.f.a.c.m_2`, `k.o.b.g.c` and `k.o.b.h.b` imports then have nothing left to do and go away.

The date handling needs the most care. `onEmptyResponse` writes today's date under "hasApplyWithdraw", and `initView` reads it back and compares it as a plain string to set `appliedToday`. Both places have to keep producing the exact same string, so I'll give both the same call with the same `SimpleDateFormat` pattern they use today. The popup must still block both touch-outside and back-press dismissal, because the user shouldn't slip past binding a phone. I also have to keep both `false` assignments attached to the right fields and not swap them. `PhoneUtils.isPhoneNumber` is the name I expect the relocated helper to expose. I still need to check that it accepts and rejects the same inputs `isValid` did, since it guards both the auth-code request and the account-format check at submit.

Other parts of this screen probably need a look as well. The presenter, `AccountMoneyPresenter.subscribeRequest`, `BlackHasCallback` and `BindPhoneDialog` have to exist under the names used here. The base activity already calls `getLayoutId`, and AccountOffActivity is switching its override to it, so any override in this class has to follow it.

A test should pin down these things. Applying stores a date string that `initView` then reads back as `appliedToday`, so a second submit on the same day shows the daily-limit toast before any field is read. A balance below 50 still shows the under-50 toast. An amount that isn't a multiple of 50 is still rejected. An invalid mobile opens the bind-phone popup, and that popup can't be closed by tapping outside or pressing back. Last, every toast text must stay exactly as it is now.